The menu response carries no configuration for how the offer item selection sheet looks. The server wants to send, per sheet template, the title, subtitle, image, background and footer button for each offer state. The app should read these so the sheet can follow server-driven styling.

ZMenuInfo is the Gson-mapped, Serializable model of the menu payload. It exposes restaurant, menu config, colour config, customisation and category configs through plain getters. Nothing in it captures the looks of the offer item selection sheet, so anything the server sends under that key is dropped during parsing. The need is a new field, read from "item_select_sheet_configs" and exposed through a getter, holding a list of the new ItemSelectSheetConfig model, one entry per template.

I am keeping it as an ArrayList with @SerializedName and @Expose, like the neighbouring fields. That way parsing behaves the same whichever Gson setup is in use. The model has to be Serializable, because ZMenuInfo is passed around serialized. When the key is absent, the getter returns null, so callers must check for null and keep their current default look. A parsing test should confirm that a sample payload fills the templateId, states and per-type configs, and that a missing key leaves the getter null. Wiring the sheet UI to pick a template and state is a separate step that still needs doing.